The curse branch code, and many other rendering and animation spots across the game, write π as the bare literal 3.1415927f, or as 3.1415927410125732 where a double is needed. These magic numbers are hard to read and easy to mistype. They also hide the fact that the value is just π. I want every one of these sites to use the standard library constant for π, kept in single precision so results do not change. Then the intent is obvious when reading ring vertices, pulsing scales or the hum's pitch wobble, and future edits cannot slip a wrong digit in.

In this class, π shows up as a hand-typed float literal in four places. It is used for the vertex ring angle (j * 2 * π / RADIAL_VERTS), for the pulsing cosine that sets amt1 and amt2 on the outer model, and for the sine that modulates the EVIL_HUM clip's third blend argument. The same literal, sometimes as its double form 3.1415927410125732, is scattered through other classes too: Overlay, MelindaThrown, Mitrailleuse, TunnelVertex, RotateableWater and more. Nothing is broken today. The problem is readability and the risk of a typo going unnoticed.

I will replace each literal with (float) Math.PI rather than bare Math.PI. The existing literal is exactly Math.PI rounded to float, and the double 3.1415927410125732 is that same float widened. Keeping the cast means every expression evaluates identically to before. That matters for geometry that must close on itself, like the TunnelVertex ring when i reaches steps, and for double-typed sites such as Calc.cyclic bounds and the random jitter in CurseTreeRoot, which would otherwise quietly gain precision and shift output. I could introduce a project-wide float constant in Calc, but using Math.PI directly needs no new API. I'm leaving the other hand-typed constants like 1.5707964f, 6.2831855f and 57.29578f alone for now, since their meaning differs. They are worth a later look.

The cast needs care around operator precedence. (float) Math.PI binds tightly, so (float) Math.PI * x and -(float) Math.PI both parse as intended. In the hum code, the float product still feeds Calc.fastSin unchanged. A test should check that (float) Math.PI == 3.1415927f, and that the vertex angles and pulse amounts computed for sample steps are bit-for-bit unchanged.